The item field called `bonus` actually holds a quantity. For stackable items it is the stack size. When giving, selling or dropping items it is the signed change in that size. It is also what the server sends for an item update. The name suggests a stat modifier, so code that sells items, shows counts, reads shop dialogs or merges stacks is hard to read and easy to misuse. The field, and the display parameters tied to it, should be named for what they hold. Nothing visible to players or the server should change.

Today `Item.bonus` is a short that the rest of the code treats purely as a quantity. `Combatant.addItem` adds an incoming item's value onto the matching stack and removes the stack when the total reaches zero or below. For type 3 equipment, a negative value means "remove this piece". `readItem` fills the field from a single byte for types 0, 1 and 2. `Item.toBytes` writes it back cut to one byte. In this screen class, the sell flow builds a copy of the selected item with the amount negated and passes it to `player.addItem`. The bag action sets `barMax` from it. Dropping passes it to `sendItemRequest`. A server update reads it as a short and copies it onto the owned item. Nothing about it is a bonus, so the name is the whole problem.

I'm renaming the field to `count` rather than adding an accessor or a second field. A second field would leave two names for one value and invite drift. An accessor on a plain public-field class like `Item` would not match how every other attribute there is used. The type stays `short`, and every cast stays as it is. Code such as `(short)-pending.count` then reads as "negate the quantity", which is what it already does.

Several places in this class need the new name. The shop dialog stores the typed quantity on `pendingDialog`. The purchase confirmation flips the sign around `player.addItem` and flips it back. The dialog grid entries are filled from the script. The quantity-entry confirm and the single-unit sell both build a `sellItem`. The bag action sets `barMax` and calls `sendItemRequest`. The stream handler updates owned type 3 items. Both menu renderers compare the value to 1. The case 64 query returns `subId` for type 3 and the quantity for everything else. I'll also update the comments that describe these paths so they say "count".

Outside this class, other code has to follow. `Item` gets the field renamed. `getDisplayName` and `drawItem` rename their `showBonus` parameter to `showCount`. `Combatant` is updated in `readItem`, in the "only report nonzero changes" filters, and in `addItem` and its doc comment. The map-sync code that unpacks `syncItems` is updated too. Some locals stay as they are. In the dialog setup a local called `bonus` actually feeds `subId`, and the menu loops keep their `isAvailableBonus` flag. Those are scoped names, and renaming them is a separate concern, so I'll leave them.

The edge cases are all about keeping meaning intact. A zero count must still be filtered out of the lists of reported changes. A count of zero or below must still drop a merged stack. A negative count on type 3 must still remove by `findItem`. The display must still append " + n" for positive values and append zero or negative values directly. The one-byte truncation in `toBytes` and `readItem` stays exactly as it is. I'll search the whole project for any remaining `.bonus` reference, since a missed one would fail to compile rather than misbehave quietly.

A test should pin down that behaviour is unchanged. Adding a type 0 item with count 3 and then one with count -3 should empty the stack. Adding a type 3 item with a negative count should remove the owned piece. `getDisplayName(true, …)` should produce the same strings for positive, zero and negative counts. A `toBytes` round trip through `readItem` should preserve a small count. The quantity sell path should hand `addItem` an item whose count is the negated bar value.